The quote screens talk to the kline and trend view models through single-letter classes and methods: `b`, `e`, `a(...)`, and `klineView.a()`. A reader of the exchange screen cannot tell which model is which, or what calling `a` does. We want these view models, their data setters and the kline widget's reset call to carry descriptive names. Behaviour should stay as it is, so the exchange and main stock screens are easier to read and maintain.

Right now StockMarketExchangeActivity imports `com.wellebex.quote.viewmodel.b` and `e`. It overrides onKlineUpdated(b), onViewModelsReady(b, e) and onTrendUpdated(e), and it calls `klineView.a()` when it switches to the kline tab. The base StockMarketActivity builds `new b(stock)` and `new e(stock)` and feeds them data through `a(...)`. Only the variable names, klineViewModel and trendViewModel, say what these classes are. I'm giving the classes real names, KlineViewModel and TrendViewModel, with setData for feeding data and reset for the widget. I keep the current structure: the base class creates both models together and hands them to onViewModelsReady. I'm not changing that, because the comments already rely on the models existing before any request goes out.

The abstract signatures in StockMarketActivity are the contract, so they and every subclass have to change together. In this file that means the import lines, the three override parameter types and the reset call. StockMainActivity needs the same edit in its fully qualified references. QiiKlineLandscapeWidget's method must be renamed to reset, and QwTrendViewTouchable's setTrendViewModel, along with the widget's setViewModel, has to accept the new types. I still need to check those widgets and any other callers of the old names. A test should confirm the project compiles. It should also confirm that switching to the kline tab still resets and shows the kline view, and that updates still invalidate the right widget.